The MP4 box writers serialize fields through helpers named for little-endian output, one of them misspelled. MP4 requires big-endian fields, so the names misdescribe the format. Every box's bytes should be plainly big-endian, and the helper names should say so.

Right now SampleSizeBox.clearPayload writes sampleSize, sampleCount and each entry of sampleSizes with utility.littleEngianWrite, then appends the result with utility.littleEndianWrite. The same pair is used in every box, and Box's header size uses the converter alone. One helper is misspelled, and both names claim little-endian, which contradicts the big-endian layout MP4 readers expect. The first step is to check the utility's conversion and confirm it emits the most significant byte first. The plain copying helper should be named for what it does, writeBytes, and the converter should be bigEndianBytes.

The rename only works if every caller switches at once: the header in Box, the sample tables, the media headers, the sample entries and HandlerBox. A partial switch would not compile. Short fields such as balance or graphicsMode probably resolve to a short overload, and that overload must stay two bytes wide. The sampleCount mismatch check stays unchanged. A test should pin the exact payload bytes for sampleSize 0, sampleCount 3 and sizes 10, 20, 30, plus one short field.